The DI factory classes in app.di, including OwnerRecord, implement an unclear interface, yd.a_2, and wrap provided values with an equally unclear helper, a8.b_2.e. They should use the standard javax.inject Provider and Dagger's null check on provided values, so the factories read like ordinary Dagger code and are easier to maintain.

Today OwnerRecord implements yd.a_2. Its static provideGalriVikManager passes the result of featureRepositoryModule.provideGalriVikManager(baseContext, preferencesManager) through a8.b_2.e before returning it. Its comment says the module creates a new OnlineOpeningPresenter on each call. From the name alone, the purpose of a8.b_2.e is unclear. In context it probably acts as a non-null guard on the value the @Provides method returns. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which makes that intent explicit and matches what Dagger itself emits.

The same swap is happening across the sibling factories, such as SyncListenerFactory and ReservationSourceFactory. So I'm not writing a local wrapper; I'm doing it uniformly, including the Provider<T> fields and constructor parameters where a factory has them. Before treating the change as behaviour-neutral, I still need to check that a8.b_2.e really only null-checks and returns its argument. I also need to check whether anything else still references yd.a_2. A test should confirm that provideGalriVikManager returns the module's instance unchanged, and that it fails fast with an NPE if the module returns null.